ThreadPillClickListener types its fragment manager field and constructor parameter with the opaque `_0XG` type. Callers cannot see what they need to pass. Surrounding messaging classes are moving to the real androidx FragmentManager type, and this listener should match so call sites stay consistent and readable.

Right now ThreadPillClickListener imports `X._0XG` and uses it for its public `fragmentManager` field and for the matching constructor parameter. The constructor just stores the context, fragment manager, session and thread key, so the type has no behaviour of its own here. The name is unclear. The need is consistency: related classes such as ChangeThemeGroupPromptAccessoryFactory, CryptoChatFactory, PollVotersFactory, DialogLauncher2 and ThreadSessionEventGate are all being retyped to androidx.fragment.app.FragmentManager. Leaving this listener on `_0XG` would make callers that now hold a FragmentManager mismatch.

I am replacing the import and the two type references directly and not adding an adapter or a second constructor overload. An overload would keep the unclear type alive and add ambiguity. The field stays public and final, so whatever reads `fragmentManager` probably needs checking to confirm it compiles against the new type. Every constructor call site also needs checking to confirm it passes a FragmentManager. A test only needs to pin down that a listener built with a FragmentManager exposes that same instance through its field.